The variable-log list crashes when an item's physical dimension code falls outside the known set of dimension names. It should not crash. Such a row should show with its dimension left blank, so the rest of the list stays usable and one unexpected value cannot take down the screen.

Right now the adapter builds line2 by indexing mPhysicalDimensions directly with item.getPhysicalDimension(). The only guard is a comment saying the value must be a valid index. Any negative value, or any value at or beyond the array length, throws ArrayIndexOutOfBoundsException while the row is being rendered. That value probably comes from device or stored data, so an unknown code is realistic.

I'll read the dimension once into a local and check it against both 0 and mPhysicalDimensions.length. When it is out of range I pass an empty string into the adp_kpt_varlog_line2 format. I'm not clamping or showing a placeholder like "unknown", because blank avoids inventing a meaning and leaves the format string as it is. The decimals part of line2 still comes from item.getDecimalsNumber() unchanged. I'll update the comment to describe the new behaviour. Tests should cover -1, length, and a valid last index, and confirm the right name or an empty string is used.